In SearchUserFragment, the pull-to-refresh layout is stopped through calls with unclear short names (apR, apQ, apS). Nobody reading the code can tell which one ends a refresh, which ends a load-more and which marks that no more data remains. The calls should use the refresh layout's readable names, so that the paging logic can be checked and kept consistent with the other list screens.

Today the search-user request handles each outcome the same way. For page 1 it calls apR, and for later pages it calls apQ. This happens in the failure callback, in the success branch and in the non-success branch. Every call is guarded by a null check on smartrefreshlayout_atten, because the views may be unbound if the fragment was destroyed mid-request. When a later page comes back empty, the code calls apS, still appends the empty list, and then calls apQ. From how they are used, apR seems to end the refresh, apQ to end the load-more and apS to mark that no more data remains. I want those meanings spelled out with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I prefer the layout's own named methods to a local wrapper or explanatory comments, because the names then document themselves at every call site.

I keep the control flow, the null guards and the order of the empty-page calls exactly as they are. One thing still needs a look: whether finishLoadMore, called right after finishLoadMoreWithNoMoreData, undoes the no-more-data state. The same renaming is needed in SearchRoomFragment, AttentionFragment, MyFansFragment, PictureFrameFragment, DiamondListActivity and probably other screens. In some of those, apP also appears where a refresh ends, and it should probably become finishRefresh as well. A test should check three things. Page-1 responses, whether they succeed or fail, end the refresh. Later pages end the load-more. An empty later page leaves the footer showing no more data.